The find tab fragment crashes when a RememberIndex event of type 2 arrives before any page of data has loaded, because the item-state update assumes the page adapter already exists. An early event should not crash the fragment, and the followed-tab reload should still happen.

In onEventAsync, event 2 first reloads page 1 via getDongTaiData when switchType is 0, then reads operaState and calls findPageAdapter.setItemData and notifyDataSetChanged. The method's comment already admits that event 2 relies on findPageAdapter, so a first page must have loaded. Nothing enforces that, though. findPageAdapter is probably created only when the first page's data comes back, so an event posted earlier, such as a follow toggle elsewhere, dereferences null and crashes on the main thread.

I'll wrap only the two adapter calls in a null check. The reload call stays before the check, so the followed tab still refreshes, and the Logger line still runs. Once the first page builds the adapter, it should reflect the current state anyway, so skipping the per-item update is acceptable. Creating the adapter eagerly would be a broader change than needed. I'll also update the comment so it states that the item state is applied only once the adapter exists. A test should post event 2 with no loaded page and expect no crash, and on switchType 0 it should expect getDongTaiData to still be triggered.